The welfare tab's view model casts the cache repository's database value to the concrete state type `N`, so any other `Flow` implementation fails the cast and the welfare data never loads. The tab should accept any `Flow` the cache provider supplies.

Right now the view model takes the value from `CacheRepositoryHolder.databaseLazy` and casts it to `N`, then passes it to `WelfareFlowCollector`. That collector also stores the value as an `N` and collects it through `N.c`. The comment above the cast already says that any other implementation fails the cast, so the welfare screen is tied to one concrete class. What the collector actually needs is only the ability to collect, which the `Flow` interface already provides.

I am widening the type to `Flow` in both places and not adding an instanceof check with a fallback. A check would only hide the coupling, and the collector's `kind` switch does not care which class it gets. The stale comment about yielding an `N` probably needs rewording too. `WelfareFlowCollector` changes together with this so its field, its constructor and both `collect` calls use `Flow`. A test should cover two cases. The first is a plain `Flow` from the cache provider: it should reach the collector without a cast failure and its emissions should arrive. The second is a suspending collect: it should pass `COROUTINE_SUSPENDED` through unchanged.